The view-binding classes in the point module look up their views through a project-local helper, `com.dalnovel.point.ViewFinder`, instead of Butter Knife's own support code. FullGiftActivity_ViewBinding is one of these. It already implements Butter Knife's `Unbinder`, so it is tied to Butter Knife, yet its lookups go through a separate class that has to be kept in line with the library. The binding classes for the full-gift screen and its siblings should rely on Butter Knife alone. Binding behaviour must stay the same: the same fields, the same ids, the same view types, and the same field names in failure messages.

Today the FullGiftActivity_ViewBinding constructor fills seven fields on the target: rvGoods, refreshLayout, ivBack, ivCart, tvCartNum, clContainer and mBasePbLoading. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an `R.id` constant, a "field '…'" label and the expected class. The class already imports `butterknife.Unbinder`. That makes `ViewFinder` a second, parallel helper for work Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` already does, using the same argument order and the same label convention.

The fix is to replace the `ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere, keeping every id, label and class literal exactly as it is. The file's comment says the string names the field in the error thrown when a view is missing or has the wrong type, so those labels have to stay unchanged. I am not going to rewrite the class around `findViewById` with casts. That would give up the descriptive failure messages, and it would make this class differ from its siblings.

The same swap is needed in the other binding classes. MemberGiftActivity_ViewBinding is a slightly different case. It calls `ViewFinder.findRequiredView` with a class argument, so there it becomes `Utils.findRequiredViewAsType`, which makes the type check explicit. It also uses raw numeric ids and imports `R` from `com.paypal.authcore`, which is unclear, but I leave that alone here. Once no caller remains, `ViewFinder` itself can probably go, though I still need to search the project for other users first. The unbind method is not touched. A test should bind a layout containing every id and check that each field is non-null. It should also bind a layout with one view missing or of the wrong type and check that the exception names the right field.